The screen base class offers several names for the same helpers: window setup, toolbar setup, the file-present check, the "should this read or view be reported" check, the like reaction and the options-menu refresh. Each screen calls whichever spelling it was written against. This makes the code hard to read and search, and hides the fact that these calls do the same thing. The course screen should call each shared helper by the one name the other screens are moving to. Its behaviour must stay exactly the same: downloads, read and view reporting, the like icon and the menu.

Right now the course screen reaches its shared behaviour through alias names on the base class. In onCreate it calls setupBase, the toolbar setup calls setSupportToolbar, and file checks call fileExists in five places: before downloading, after a reported download success, and for the Excel, Word and PowerPoint cases. The view statistic is gated on shouldSendStat, and the read report on canMarkRead. A like calls showLikeAnimation, and the like toggle ends with invalidateMenu. The base class comment says the screens were written against several names for each helper and that every name hands on to one method. So none of these aliases has its own behaviour. They only add noise.

Other screens are being moved to one canonical name per helper: applyWindowSetup, setToolbar, isFileAvailable, isFeatureEnabled and refreshOptionsMenu. The assessment and full-screen video screens already point the same way. The host is also dropping its duplicate header fields and the extra comment-flag spellings. The course screen has to follow, or it will keep depending on aliases that are meant to go away. I'll switch each call to the canonical name with the same argument. I won't wrap or restructure anything. The point is that each call site reads the same across screens, so adding a new local helper would defeat it.

The two gating checks need the most care. shouldSendStat took the course item's isRead(), and canMarkRead took the statEnable flag built from readStatus. Both become isFeatureEnabled with the same argument. Its contract is to return true the first time, and afterwards only if the settings ask for reporting again. I need to confirm that both old names really forwarded to that method without changing the argument. An aliased check with a hidden inversion would change when statistics are sent. The archived case stays as it is: archived content sends nothing but is still marked read.

The like path swaps showLikeAnimation for showEmojiReactionDialog, keeping the same context and the R.mipmap.ic_like_white resource. I believe the animation name was just the older spelling of that dialog, but I'll check that the user sees the same thing. invalidateMenu becomes refreshOptionsMenu. That matters a little beyond naming. invalidateMenu is probably also a framework or androidx method name, so calling the app's own refresh helper by its distinct name removes any doubt about which one runs. The comment there still holds: the menu is rebuilt so the prepare step picks the icon for the new like state.

Beyond this file, the base class and its concrete implementation must still expose isFeatureEnabled, isFileAvailable, applyWindowSetup, setToolbar, showEmojiReactionDialog and refreshOptionsMenu under exactly these names. The host is removing some abstract declarations, so I need to confirm where those now live before the alias methods are deleted. Any other screens still calling fileExists, shouldSendStat, canMarkRead, setupBase and similar names need the same treatment. Otherwise the build breaks once the aliases go.

Tests should pin down that behaviour is unchanged. For an item whose file is missing, tapping it starts a download, while codes 11, 10, 27 and 28 open without one. After a reported success with a missing file, the error toast still appears. A never-read item sends the view statistic and the read report once. A second open follows the settings. Liking shows the reaction and flips the menu icon, unliking restores it, and the like count never drops below zero.